The leave accrual history in teacher leave management is supposed to list newest entries first. On devices set to a non-English locale, the dates (like "03/15/2024 02:30:00 PM") don't parse. Those entries then come out in no defined order. Sorting should work the same whatever the device language.

The comparator that sorts filteredLeaveAccuredLists builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device default. The "a" field parses AM/PM markers, and those are locale-specific text. On a device whose locale has different markers, parsing a server string ending in "PM" probably throws. The comparator then treats the pair as equal, and the newest-first order falls apart. The date strings look like fixed English-format data from the API, not user-facing text, so parsing should use a fixed locale.

I pin the formatter to Locale.US rather than loosening the pattern or stripping the marker. That keeps the 12-hour parsing intact and is the smallest fix. I need to check that Locale is imported in this file. The comment about default-locale parsing also needs updating. A test should run the comparator under a non-English default locale and check that AM/PM dates sort newest first.